The "More" tab builds its list from the saved SIP accounts instead of its own menu entries. Its rows therefore fail to match what MoreItemClickListener expects to open when tapped. The tab should list the fixed More menu items, in the order that listener handles them.

Right now initList asks AccountRepositoryProvider for the repository and feeds accountStore.getAccounts() straight into MoreListAdapter. So the number and order of rows follow whatever accounts exist, while the click handling probably keys on row position for menu actions. The two fields accounts and accountStore exist only for this. The account list belongs to the dialpad tab: DialerActivity now owns accountStore and its own account list. So this fragment has no need for the repository at all.

I'll read the rows from a string array resource, R.array.more_items, and wrap it in an ArrayList for the adapter. A resource keeps the labels translatable and fixes the order in one place. I'll note in a comment that the order must match MoreItemClickListener. I'll also drop the repository imports and switch the Account import to com.vx.model.Account, which still needs checking against where that class now lives. MoreListAdapter has to accept a list of strings rather than accounts, which needs a look. The more_items array also has to exist in every values folder. A test should pin that the adapter's count and item labels equal the array, and that tapping each position opens the matching screen.